SeriesIdParams still calls the old SeriesId helpers, identitiesEqual and describeIdentity, for equality and for its string form. The rest of the codebase is moving off these names, so this class needs to follow. Equality and the "Params(seriesId=…)" output must not change, so params keep comparing and logging as before.

Right now SeriesIdParams.equals casts the other object and delegates the id comparison to SeriesId.identitiesEqual. toString builds "Params(seriesId=", the id text from SeriesId.describeIdentity, and ")" with TextAndHashUtils.concat3. The same pair of helpers is being replaced across the param, key and UI-event classes by SeriesId.equalsImpl0 and SeriesId.toStringImpl. Every caller has to switch, or this class keeps a dependency on names that are probably going away. It is a direct substitution. I don't want to inline a raw long comparison or print the bare number. Going through SeriesId's own helpers keeps the id's formatting and comparison in one place.

hashCode is untouched. It probably still hashes the raw value, so it stays consistent only while equalsImpl0 compares the raw values, as identitiesEqual did. That needs a quick check. A test should pin down that two params with the same id are equal and share a hash, that different ids are not equal, and that toString still reads "Params(seriesId=<id text>)".